When an ASR session's client reports an error, such as the server being unreachable, the caller never hears about it. AsrSession casts the callback to its result handler and then does nothing with it, so the error code and message are dropped. A caller waiting for hits or results just sees silence and cannot tell a failed session from a quiet one. The handler that receives hits and results should also receive the session's errors, with the client's code and message, so callers can react. A test should cover this.

Right now, when the client reports an error, AsrSession checks that callback is non-null and casts it to AsrRouter.ResultHandler. Nothing is called on the handler afterwards, so errCode and message are lost. The ResultHandler interface has only onHit and onResult, which means there is no method to pass an error through. That is the whole cause. The cast and null check are already there, so the intended behaviour looks clear: give the interface an error method and call it at that point.

I'll add onError(int errCode, String message) to ResultHandler, next to onHit and onResult, and update its doc comment to name the error case. AsrSession then calls handler.onError with the client's code and message. I could have routed errors through some other callback on ResultCallback, but the session already treats the handler as its single output channel. Putting errors there keeps hits, results and errors on one object. This adds an abstract method to an interface, so every implementor has to implement it. The anonymous handler in AsrSessionTest's params helper needs an override, and any other ResultHandler implementations in the project still need a look.

For the test, I'll reach a real failure instead of faking one. I bind a ServerSocket on port 0, note its port and close it, so nothing listens there. Then I point httpUrl and wsUrl at 127.0.0.1 on that port and start a session in text mode. startSession should still return true, since the failure comes later and asynchronously. Errors arrive off the test thread, so the test collects them in a LinkedBlockingQueue and polls for up to 5 seconds. The test asserts that the first error is code 2401, which I expect the client to report for an unreachable server. Afterwards it destroys the session.